The settings screen's click handler no longer lines up with the edit-course presenter it drives. It calls an upsell entry point, a disposable container field and a numbered progress callback helper, and these no longer match the presenter as it stands. The upsell rows (basic and pro assessment mode, certificate) and the publish action should keep working against the current presenter. Each upsell row should still record its tracking label and then start the subscription flow. Publishing should still show progress while the request runs and hide it when the request ends. Without this, the screen cannot be built.

The runnable switches on an action type. Types 2, 3 and 4 each call trackUpsellClick with their own label ("assessment_mode_basic", "assessment_mode_pro", "certificate") and then call openUpsell on the presenter. Type 8 publishes the course. It takes the presenter's compositeDisposable and builds the publish stream from editCourseUseCase.publish(courseId), routing it through featureFlags via a ResponseHandler. It composes a DeferredTransformer on the presenter's scheduler and wires doOnSubscribe and doOnTerminate to ProgramSettingsCallback instances with codes 6 and 4. It then subscribes with onPublishRequested and errorConsumer.

The presenter now exposes its subscription flow as observeSubscriptionEvents and keeps its subscriptions in a field called disposables. Nearby files are making the same move toward plain RxJava types and already use a presenter field named disposables, so this class should follow. For the upsell cases I keep the tracking call exactly as it is and only retarget the follow-up call. The three labels must not change, because they are what analytics keys on.

For the publish hooks, I could look for a current counterpart to the numbered callback class. I would rather say what it probably did directly: show the view's progress on subscribe and hide it on terminate. Two inline lambdas, one calling editCoursePresenter.view.showProgress() and one calling hideProgress(), make that visible at the call site. They also drop the import of the helper. I still need to confirm that codes 6 and 4 really meant show and hide progress, so the behaviour does not silently change. The rest of the chain stays as it is: the DeferredTransformer, the featureFlags routing, and the onPublishRequested/errorConsumer pair.

On edge cases, doOnTerminate fires on both completion and error, so progress is hidden even when publish fails. A dispose before termination would not fire it, which matches the prior hooks. The subscription still goes into the presenter's container, so it is released with the presenter.

Tests should pin down four things. Each upsell type tracks its exact label and then triggers the subscription flow. A successful publish calls showProgress before hideProgress. A failed publish still hides progress and reaches errorConsumer. The publish subscription lands in presenter.disposables.